The fragment-level component interface still refers to several types by short, unclear names: the Hilt fragment component, the fragment view-model entry point, the generated-component marker, and two of the fragment injector interfaces. The sibling component bases and the application class are moving to the real Hilt and Dagger type names, and this interface must follow. Otherwise it no longer lines up with what they reference and is hard to read or check against the implementation. The list of per-fragment injectors and the set of contracts it extends should stay the same. Only the names used to reach them change.

This interface collects one injector interface per fragment. Its comment puts the number at 53, matching the 53 empty inject methods in the implementation. It also extends three framework contracts: the Hilt fragment component, the fragment-level view-model factory entry point, and the generated-component marker. Today those three appear as `c_2`, `dagger.hilt.android.internal.lifecycle.a_2.b_2` and `dagger.hilt.internal.a_2`. Two of the injectors are imported as `DialogFragmentInjector` and `LiteFragmentInjector`, names that are unclear and do not obviously match the fragments they serve. The other component bases are being moved to the real names, for example `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. This interface has to use the same vocabulary or it stops matching its siblings.

I will point the imports and the extends clause at `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. That mirrors how `ActivityComponentBase` now implements `DefaultViewModelFactories.ActivityEntryPoint`, so the fragment and activity levels read the same way. The two injectors become `FragmentInjector` and `FragmentMemberInjector`. The injector interfaces are probably being renamed in the same pass, and the referenced file names need a look to confirm that.

I could leave the short names and add a comment mapping each one. That would keep the mismatch with the siblings, which already switched, and would still hide which Hilt contract each position stands for. Renaming in place is the only option that keeps every base consistent.

One thing to check is that nothing is added or dropped. The two injectors are swapped one for one, so the comment's count of 53 should still hold. I will leave the comment alone, and the implementation still needs a look to confirm the count. The fully qualified nested names must resolve against the Hilt version in use. Import order becomes slightly out of alphabetical sequence, which is harmless.

Whatever implements this interface, probably the fragment component inside `AppComponents`, must compile against the renamed injectors. Every fragment's inject call must still reach the right method. Any place that casts a fragment component to one of these interfaces needs updating too. The main test is that the project compiles. Beyond that, a fragment that relies on each renamed injector should still receive its members at runtime, and the fragment view-model factory lookup through the entry point should keep working.